The message tab breaks when the main screen is recreated. After a configuration change, or after the system kills the app in the background and brings it back, the action bar can come back without the messages/notices switcher, and the notices tab may not return at all. The tab should survive both kinds of recreation with its switcher present and the notices side still selected. Separately, when the newest chat session has no text, the chat list should leave it out, and loading more should continue after it instead of repeating or skipping a session.

Today the fragments of the message tab do their action bar work only in onCreate. NotifyFragment calls setRetainInstance(true) there and also, when it has no query text, sets up the custom action bar: the photo, the messages/notices RadioGroup checked to action_notice, and the radios. A retained fragment is not created again on a configuration change. It is only attached to the new activity, whose fresh action bar then never gets that setup. That is why the switcher goes missing after a rotation. NotifyFragment also has only a constructor that takes the query text, so the system has no way to re-create it from saved state after the process dies. MessageFragment probably has the same shape, and I still need to look at it.

The fix belongs in the fragments. Each one needs a no-argument constructor that the system can call. The query text also has to be kept in the arguments, so a re-created instance reads it back in onAttach. The action bar setup moves from onCreate into onAttach, because onAttach runs for every new activity, retained instance or not. I could drop setRetainInstance instead, but other parts of the fragment probably rely on staying alive across rotation, so keeping it and moving the setup is the smaller change. There is also an edge case in NotifyFragment. When the broker info is not loaded, which can happen after a restore, building the photo address would fail. In that case the photo should keep its placeholder.

The test has to cover both paths. For a configuration change, ActivityController.recreate() is enough. For process death I want a helper that pauses, stops and saves the state into a Bundle, destroys the activity, and builds a new MainActivity from that bundle with setup(saved). HousesTest does the same kind of thing inline for the home tab and the search screen.

I put the MessageFragment into R.id.container directly, the way its tab button does, and leave the tab buttons alone. That way a restored screen that re-applies the buttons swaps in no other fragment, and what I measure is the fragment's own recovery. The test then recreates the screen and asserts that actionbar_switcher exists in the custom view. Next it restores from saved state, switches to notices, and recreates again, checking the switcher once more. Finally it restores a second time and asserts two things: the container holds a NotifyFragment, and action_notice is checked.

The chat paging part is in the same test class. The list drops a session whose message text is empty. Probably the offset for load-more has to count stored sessions, not shown rows. Otherwise an omitted session shifts the next page by one. I pull the session-building code into a helper that takes an index and a message, so I can store 25 normal sessions plus a newest one with empty text.

With a page of 20, the first pull should then show 19 rows, with "消息24" still at the top. Load-more should bring the total to 25, with every text-bearing session present exactly once. The notices half of that test stays as it is. Those numbers pin both the filtering and the offset.